In TextureManager, the parameter of unloadTexture and getAchievementTexture is named PTexture. The capital first letter makes it look like a class or constant, which breaks the usual Java naming style and makes these methods read unlike the rest of the code. It should follow the lower-camel-case convention, with the Javadoc @param tags matching. Behaviour must stay exactly the same.

Both methods take an int index named PTexture. unloadTexture checks it against this.textures.length. If the slot is non-null, it unloads the underlying texture through the engine's texture manager and nulls the slot. getAchievementTexture returns this.texturesAchievements at that index with no bounds check. The only problem is the name. Renaming it to pTexture keeps the "p" prefix these parameters seem to use and fixes only the casing. I prefer that to a fuller rename such as textureId, because it keeps the change small and in line with the rest of the class, and the Javadoc @param lines must change too so they still match.

A parameter name is local to its method, so no caller elsewhere needs editing. Java does not bind arguments by name. The existing comments still describe the behaviour: a negative id throws, and ids past the end are ignored. I leave that unchanged on purpose. There is nothing new for a test to cover. Any existing tests of unloading and looking up achievement textures should simply keep passing.